The list adapters build their display text and image tags with long, hard-to-read StringBuilder chains wrapped around String.valueOf. We want these rewritten as plain string concatenation so the code is easier to read and maintain. Every label, colour markup and URL must come out exactly as before.

In this adapter, the checkbox label is built by wrapping the student name in String.valueOf. A chain of appends then adds a green font tag containing the type name and getC in parentheses, and the result goes through Html.fromHtml. I want the same text from an ordinary + expression. This matches how the sibling adapters (ZuoYeDengJiA, XiaoKaoMingA, TongXunA, TongShiA, ZuoYePingJiaA) are being tidied, so the project reads consistently. I am choosing concatenation over keeping the builder or using String.format. The compiler produces equivalent code, and format would add placeholder noise to HTML fragments.

The edge case is null. String.valueOf and string concatenation both render a null name as "null", so the output here does not change. In other files, I need to check the leading operands. Where the first two or more values are numeric, such as the school, account and student ids joined for a tag, + could add numbers instead of joining them. A test should pin the exact label string, including the font markup, for a normal item and for one with a null name.